In the forum board screens, opening a second board damages the first one. When one board is open and the user opens another, which starts a new instance of this topic-list fragment, the topics loaded for the new board land in the list that the first board also uses. A later pull-to-refresh on one board can also clear the other board's topics. On returning, the first board shows topics it does not own or loses its own. Each open board should keep and show only its own topics.

The topic list `data` is a static field, and so are `list`, `topLay` and `move`. The class comment says this is so the static moveDown and moveUp can reach them. Every instance therefore shares one list of topics. The handler also clears `data` on a pull-to-refresh reply and calls `list.stopRefresh()` through the static fields. So a second board's load, or its refresh, acts on the same collection the first board's adapter is showing. The sibling fragments have the same static layout, and the same leak probably shows up from any of them.

The topics do not need to be static. The static helpers only need the views, so `data` can become an instance field, and the handler, which already holds `fragment`, should clear `fragment.data`. I still need to check that moveDown, moveUp and any other static code never touch `data`, because the compiler will reject any that do. The views have to stay static for those helpers. Whichever instance ran onCreateView last owns them, so I will record this instance's views in onCreateView and point `list` and `topLay` back at them in onResume. That way the board in front drives moveDown and moveUp. The null check covers a resume with no view yet. I will update the class comment so it no longer claims `data` is shared.

For the test, I will open one board and let it load its topics. Then I will open a second board with a reply holding a different topic and wait for that topic to appear. The first activity's screen must still show its own topic and must not show the second board's. That would probably be checked through the board activity's test harness.